When a USB camera is plugged in and Android asks the user for permission to use it, opening the camera blocks the UI thread while it waits for the answer, so the app freezes until the user responds. The wait should happen in the background: the camera should show as busy but not yet opened, and once the user grants permission it should finish opening so picture taking becomes available.

Right now the controller waits for the USB permission answer on the UI thread. While the system dialog is up, that thread is stuck, which freezes the activity and can easily trip an ANR. The wait belongs on a background thread. The controller should report isBusy() true and isOpened() false while the request is pending. When the grant arrives it should open the device and refresh the menu. I'm not just polling hasPermission from a handler loop, because the open sequence already runs off the UI thread elsewhere and the permission wait should join that path. A denial, or an unplug during the wait, probably needs to clear the busy state too. I still need to check that path.

The test plugs a camera through TestCameras.plug with permission withheld, then starts the activity and runs the looper for a while. It asserts the controller is busy and not opened, which shows nothing blocked and nothing opened early. Then it answers the request with TestCameras.answer and waits, bounded, for the take-picture menu item to become allowed. I'm making camera() a static helper along the way. The other test classes probably need small updates for the new open timing, such as menu-visibility checks and save-directory cleanup between tests.